Two memory dump requests that arrive at nearly the same time can both get through the existing-dump handling and free-space checks before either marks a dump as running. Both then dump. Only one dump should run at a time, and any overlapping request should be declined and reported as already dumping.

Right now, after logging "Dumping Memory", the method calls handleExistingDumps and checks free space, and only after those checks pass does it set the dumping flag. The comment there says this order is deliberate, so that a declined request never marks a dump as running. The cost is a window: a second caller can pass the same checks before the first caller sets sIsDumping, and then both dump. I will close it by testing and setting sIsDumping in one step, under a lock on MemoryDumper.class, right after the log line. If the flag is already set, the method reports the decline with ALREADY_DUMPING through maybeReportEventDeclined and returns false.

Because the flag is now claimed before the checks, every early return inside the try block has to release it. The finally block must clear sIsDumping whenever this call claimed it. I still need to confirm that it does, and that the later place which used to set the flag no longer sets it or checks it again. A test should run two requests concurrently and assert that exactly one dumps and the other is declined as already dumping. It should also check that a request declined because of existing dumps or low space leaves the flag clear, so the next request can still dump.